The navigator method named openNotifications actually launches CreateMatchActivity, not a notifications screen. Every caller that wants to start match creation has to use this misleading name. Rename it so it says what it does, and keep all current navigation behavior exactly as it is.

Right now Navigator declares openNotifications, and AppNavigator implements it by starting CreateMatchActivity with the fixed request code 1006. Callers show that create-match is the intent. AgendaActivity calls it from onCreateGameClick, MainActivity from MainEffect.CreateMatch, and FindFragment, HomeFragment and MatchInvitesFragment through presentationService. In MatchInvitesFragment the ShowMatchSettings effect goes through this method, so it already opens create-match. A reader would expect a notifications screen instead.

I'm renaming the method to openCreateMatch on the interface and on AppNavigator, and updating every call site. I could add a second method and deprecate the old one, but that would keep the wrong name around with no benefit. I have to check that presentationService delegates to Navigator or defines its own method, because it probably needs the same rename. The 1006 comment stays unchanged. Since behavior should not change, a test should confirm that each of these entry points still starts CreateMatchActivity with request code 1006.